Creating a task gives no way to pick an assignee by typing a name or mobile number. As it is typed, the new task screen should offer matching users from the GET_SEARCH_USER endpoint, so the task can go to someone other than the current user.

The data manager calls each endpoint through send(), passing a map of parameters, as getTaskUnits does with taskId. This search has to be a GET, so the typed text belongs in the URL's query string and not in a body. The DataManager interface needs a searchUsers(callback, httpManager, query, api) method, and AppDataManager implements it. I should not change the shared Api object from the app's API map, because other callers may reuse it. So I build a fresh Api that copies the name and timeout and gets a new URL: the base URL, then "&" if the base already holds "?" and "?" if not, then "query=" and the encoded text. URLEncoder with UTF-8 covers spaces, "+" and other symbols in names or mobiles. UnsupportedEncodingException should never happen, so I wrap it in an IllegalStateException.

If the api or its URL is null, I pass it straight to send() with no parameters. That way send()'s usual missing-config handling applies. A test should check the built URL both with and without an existing "?", and should check that special characters come out encoded.